In the login request of UserRequest, the local variable that holds the device serial is named `lId`, which says nothing about what it holds. It should get a descriptive name so the login parameter building reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The login method fetches the device serial with DeviceUtil.getSerialId(context) and stores it in a local called `lId`. That value is then sent as the "loginSerialId" param, next to userpsw, loginIpPlace, userphone and loginPlatformTag, before posting to "user/getUserLogin". The name `lId` is unclear. It could be read as a login id or a local id, which is confusing in a method that also deals with user identity. Renaming it to `serialId` matches both the getter and the param key.

The variable is local and used in only two places: the assignment and the params.put call. So renaming those two is all that is needed. Nothing outside the method refers to it, and no other file has to change. There is no behaviour change, so no new test is required. At most, an existing login test could check that "loginSerialId" still carries the value returned by getSerialId.